The controller-level test for voice broadcast playback currently makes one test cover two behaviours: repeated taps on the same broadcast type pausing and resuming, and a different type stopping the first. The pause/resume cycle belongs with the job-level test that drives the real play button on the broadcast page. The controller test should check only that switching type stops the earlier broadcast.

The controller test `sameTypeTogglesPauseAndAnotherTypeStopsTheFirst` registers two media files and adds broadcast data for `TODAY_AND_TOMORROW` and `FIFTEEN_DAYS`. It calls `playType` on today's type three times, asserting playing, then `getPlayState().isPaused()`, then playing again. After that it switches to `FIFTEEN_DAYS` and checks that the stopped broadcast reports position 0 and that the play state's type is now `FIFTEEN_DAYS`. The toggle half is better pinned at the level a user reaches it: the job test on the broadcast page already taps `llBtnTodayAndTomorrowPlay`, sees the state go to paused and the play label hidden, and can tap once more to check `state.isPlaying()` again. I am extending that job test with the resume tap and renaming it to `todaysPlayButtonPlaysPausesAndResumesItsBroadcast`. Tapping the real view checks the click path and the controller together, so the controller-level copy of the same check adds nothing.

In the controller test I'm keeping the single `playType` on today's type followed by the switch. The switch assertions still hold, because one play of today's type is enough for the stop to reset its position to 0. The test becomes `anotherTypeStopsTheFirst`. `assertTrue` has no other use there, so its import goes. The extra click in the job test waits briefly before tapping. That is probably because of click debouncing, and I should confirm it.